When a listener changes the reading speed while a news article is being read aloud, the speech restarts from the current sentence but the new speed does not seem to take effect. The resumed speech should use the newly chosen speed.

In the background task that handles a speed change, the code first checks that mSpeechSynthesizeBagList is not null. It then stops mBdtTsUtils, releases it, and calls initialTts. Only after that does it call setChangeSpeech(mValue). Finally it calls batchSpeak on the bags from mLastUtteranceId to the end.

In the speech helper test, setChangeSpeech is called before initialTts, and the engine's first log then carries the speed (spd=7). So initialTts is probably where the stored speed is handed to the engine. Setting it afterwards most likely only updates a stored value that the fresh engine never reads.

Another option is to re-apply the parameters after initialisation. But simply storing the speed before the stop, release and re-initialise cycle is enough, and it keeps a single place where the speed is configured.

The restart point from mLastUtteranceId and the null guard stay the same. A test should change the speed, then check that the re-initialised engine's setup log shows the new spd value and that speaking resumes from the last started bag.